Facebook login misbehaves in several ways. The session status callback fires on every state change, including ones where the session is not open yet or has closed, and each time it fires off Graph requests with whatever token is there. A user who has not granted email access can crash the flow because the missing email is dereferenced. And when the profile picture request fails, nothing is reported, so the calling screen waits forever. Login should report exactly one clear success or failure and never crash on missing optional data.

In SessionStatusCallback.call, the code rebuilds mReturnBundle on every state change. If there is an exception it reports onLoginFail. Otherwise it puts session.getAccessToken() into the bundle and sends the user request and the picture request. That "otherwise" branch covers states like opening or closed just as much as opened, so requests go out without a usable session. I'll narrow that branch to state.isOpened(). Non-open states without an exception then do nothing, which is right because a later callback brings either the opened state or an error.

Inside the user callback, EMAIL_FIELD is filled with user.asMap().get("email").toString(). When the account has no email, or the permission was declined, get returns null and toString throws. Casting to String instead lets a missing email go into the bundle as null, which putString accepts. Whoever reads the bundle probably has to cope with a null email, and that still needs a look.

By design the user callback only fills the bundle, and the picture callback reports the result. But when the picture callback's success branch is not taken, it never calls the delegate at all. I'll add an else branch that calls mDelegate.onLoginFail with the bundle, so every path ends in a callback. The Google+ delegate gets the same treatment for a null token. Tests should check four things: no requests are sent for non-open states without an exception, a user with no email does not throw, a failed picture request produces onLoginFail, and an exception still goes straight to onLoginFail.